Three REST test classes (ImportTest, ExploreLookupTest and SearchServiceCallersTest) each keep a private copy of the same small helper. It asserts that a JAX-RS Response has status 200 and returns its entity as a string. The copies have already drifted: one casts the entity to String while the other two convert it with String.valueOf. I want a single shared definition, next to the existing JSON helpers that these tests already use, so every test checks "200 and give me the body" the same way. Test behaviour should not change otherwise.

Each of the three test classes defines its own private static `ok(Response)`. It asserts that the status equals 200 and uses the entity's string form as the failure message, so a failing call shows what the server answered. It then returns the body for parsing or substring checks. ImportTest and ExploreLookupTest return `String.valueOf(response.getEntity())`. SearchServiceCallersTest returns `(String) response.getEntity()`. That is the real problem: the same intent is written three times and the copies have already drifted. A fourth test class would probably add a fourth copy.

The natural home is the package-private `Json` final class in the same `rest` test package. It already holds `array`, `ids` and `set`, and many call sites already pass `ok(...)` results into those. I'll add a static `ok(Response)` there with a short doc comment. I'll use the `String.valueOf` form, since two of the three copies use it and it never throws on its own. `Json` then needs `org.junit.Assert.assertEquals` statically imported and `jakarta.ws.rs.core.Response` imported. Putting a JUnit assertion in `Json` is fine because it is a test-only helper. I also considered a common base class for the tests, but that would force an inheritance relationship just to share one method, and `Json` is already where these tests go for shared parsing.

Edge cases come from the cast difference. For SearchServiceCallersTest, if a controller ever returned a non-String entity, the old cast would fail with a ClassCastException. Now it will come back as the entity's `toString`. For a null entity, the cast returned null and `String.valueOf` returns the text "null". Either way the status assertion runs first with the same message. The only change is in what a 200 with an odd entity yields, and I expect these endpoints return strings anyway. The status check itself is the same in all three: exactly 200, nothing looser.

Every call to `ok(` becomes `Json.ok(`. In ImportTest that covers the configuration check, the child, refset, extension and parents lookups, and the LOINC concept lookup. In ExploreLookupTest it covers lookup, semantic tags, relationship types, parents, children, descendants and the attribute search. In SearchServiceCallersTest it covers relationship, validation and the two map tests. ExploreLookupTest no longer uses `Response`, so its import goes. ImportTest still needs it for its `created` helper, which compares against 201 and stays local. SearchServiceCallersTest still calls `getStatus()` directly for the 404 and 201 checks, but whether its `Response` import is still used needs a look, so the build stays free of unused-import warnings.

No new test is needed. The existing assertions in all three classes already exercise the helper on every successful call, and they should pass unchanged. The case I most want to confirm is that the exact-string comparisons in SearchServiceCallersTest still match, because that class now goes through `String.valueOf` instead of a cast. Those include the validate result object, the simple map MAP_FOUND and NO_MAP_FOUND bodies, and the empty "[]" LOINC answer.